The surface renderer leaks GPU objects and has a broken uniform name. When shader compilation or program linking fails, the shaders and program handle are left allocated. Releasing the renderer never frees its textures. Layer sampler uniforms are named with a stray trailing semicolon, so lookups for those samplers fail. Failures should clean up fully, release should free the textures, and layer samplers should bind correctly.

In the program setup, when linking fails, the code deletes the program and logs the info log, but the two shader objects from loadShader and loadShader2 are never deleted. The outer branches that handle a failed step have no else at all. They fall through to assigning program.id = id and this.program = program, so a half-built or unlinked program gets installed as if it worked. I want each failure branch to delete whatever it created and then return early. That means the two shaders plus the program in the inner case, and just the program in the outer case. I'm not adding new error paths, only completing the ones that are already implied.

In the per-layer setup, the String.format pattern "u_s%d_t%d;" puts a semicolon into the uniform name. A location lookup by that name probably never matches the GLSL declaration, so I drop the semicolon. In release, only glDeleteProgram runs, on the owning thread. I'll also delete textureIds there when they're non-null and set the field to null, so a second release can't double-free. This stays inside the same-thread check because GL calls from another thread would be invalid.

A test should check that a link failure leaves this.program unset. It should also check that layer names come out like u_s0_t0, and that release clears textureIds.